Every view model that talks to the server builds a one-shot Volley queue in the same way and repeats the same three lines, including the listener that stops the queue once its request finishes. That boilerplate is copied across many classes. It should live in one shared place so each view model can get a self-stopping queue in a single call, and so fixing the behaviour later means changing one spot, not many.

Right now RegisterViewModel calls Volley.newRequestQueue(context) and then adds a request event listener that calls queue.stop() when it sees REQUEST_FINISHED. That listener is what stops the queue's threads after its one request. AccountViewModel, LoginViewModel, EditAccountViewModel, DeleteAccountViewModel, ChangePasswordViewModel, StatDetailsViewModel and DailySeasonsViewModel repeat the same pattern, differing only in variable name and type annotation. The duplication is the whole problem. If one copy drifts, for example by dropping the listener, that class leaks running queue threads.

I'll put a helper named newSingleRequestQueue(context) in the Packs package next to isValidEmail and the other utilities. It returns a RequestQueue with the stop-on-finish listener already attached, so LoginViewModel can keep its explicit RequestQueue type. I'm choosing a helper over a single shared app-wide queue because the existing comments describe a fresh queue per call, and that behaviour should stay the same. Each call site then drops its Volley import, and drops its RequestQueue import unless it still names the type. A test should check that the returned queue stops after its first request finishes and still delivers the response.